In ColorListContent, the lazy-list builder stores the loaded mixes in a local variable named `colors`. Its comments also talk about colors as the keys. The list actually holds saved mixes and is keyed by each mix's id, so the code misleads readers. The naming and comments should say what the code really does, with no change in behavior.

Right now `invoke` force-unwraps `mixes` into a local called `colors`. It passes that to `scope.items` with `key = { colors[it].eltaNix.pkEltaNixId }` and hands the same list to `SavedMixItemContent` as `mixes`. The comments say "colors is still null" and "each color is its own key". Neither is accurate: the nullable property is `mixes`, and the key is the mix's `pkEltaNixId`, not the color. Someone reading this could think two mixes with the same color clash, when only duplicate ids do.

I'm keeping the `!!` and its comment about building the list only after loading, because the crash on a null list is the existing contract and changing it is a separate decision. I'm naming the local `loadedMixes` instead of reusing `mixes` so it doesn't shadow the nullable property. I'm also rewriting both comments to match. This is only a rename inside this method, so nothing else needs to change. A test would just confirm that item keys are still the `pkEltaNixId` values.